The code that builds column measure policies is reached through more than one holder name. This file calls ColumnLayouts, another file calls ColumnLayout, and others use ColumnLayouts under different method names. That makes the column-building calls hard to follow and hard to search, and it spreads one concern across names that look alike. All screens should reach column measure policies through a single, consistently named holder. Layout behaviour must stay exactly the same: the same arrangement, alignment and flags go in as before. Only the entry point each call site uses should change.

In this listings composables class, every column node asks for its measure policy the same way. It calls ColumnLayouts.measurePolicy with an arrangement, a horizontal alignment, the composer and an integer flag. It then reads compoundKeyHash and currentLocalMap from the composer and materializes the modifier. The call sites pass different combinations: Arrangement.top with alignEnd and 48, Arrangement.spacedBy(Dimens.small) with Alignment.start and 0, Arrangement.top with centerHorizontally and 48, Arrangement.bottom with Alignment.start and 6, and Arrangement.top with Alignment.start and 0. None of these values need to change.

The problem is naming, not behaviour. Column policies are currently reached as ColumnLayouts in this file and as ColumnLayout in the scan screen. The method also varies: measurePolicy here, columnMeasurePolicy in the content lambda class, columnPolicy in the shared UI functions. I am consolidating these under one holder, ColumnPolicies. Every caller then goes through the same object name, which makes it possible to grep for where columns are measured.

I keep each call's method name as it is, measurePolicy in this file. I do not also unify method names in this pass. The other files still call columnMeasurePolicy and columnPolicy on the new holder, so the holder apparently exposes those names too. Merging them would touch more signatures than the rename needs. Only the receiver changes. Arguments, their order, and the flag integers (48, 0, 6) stay exactly as they are, because the flags probably encode which parameters are stable or static. Altering them could change recomposition behaviour without anyone noticing.

Besides this file, the same receiver swap goes into the content lambda class, the scan screen, the lambda slots class and the shared UI functions. No other files are affected beyond those. I still need to check that nothing references ColumnLayouts or ColumnLayout once the swap is done. If the old holders are removed, any missed caller shows up as a compile error. If they stay around, a stray reference would silently keep the split alive. I also need to confirm that ColumnPolicies actually provides measurePolicy with the same parameter types, so that Arrangement.spacedBy results and Alignment values still resolve.

There is nothing new to pin down in a unit test, since behaviour should be identical. A useful check is that the listings screens render their columns the same way as before. That means spacing, end alignment in the first column, centred content in the full-width padded column, and bottom arrangement in the other. Existing screenshot or layout tests, if any, should pass unchanged. A build with the old holder names gone confirms that every call site was moved.